The loader type and the word-rectangle type have unclear names (`e_2` and `Q_2`). Their fields are single letters too, so code that builds words or reads their bounds is hard to follow. LazyData, the crossword page, the input buttons, the ad listener and the tests should all refer to these types by descriptive names. Behaviour must stay the same.

LazyData holds its loader as an `e_2`. When it builds a level, it fills an array of `Q_2`, one per word. Each `Q_2` is built from row and column plus an end cell: the end is (row, column + last) for an across word and (row + last, column) for a down word. Elsewhere the fields are read as `a`, `b`, `c`, `d`, and a comment has to explain that a word spans rows a..c and columns b..d. That comment exists only because the names carry no meaning. Renaming the types to `AppLoader` and `WordRect`, and the fields to `top`, `left`, `bottom` and `right`, makes the code say this on its own. The accessor `a()` becomes `direction()`. I'm keeping the packages as they are so every import changes in only one way.

This is a pure rename, so every reference must move together. That covers imports in LazyData, CrosswordPage, InputButtonsView and CrosswordPageTest, the AdLoader doc comment, plus fully qualified uses like `androidx.activity.result.e_2 state` in CrosswordPage and the field and constructor in AppMuteListener. Any remaining callers probably still need a search. The existing tests should pass unchanged apart from the names. They already check that the first letter lands at `cells[rect.top][rect.left]`, and that pins the mapping of `a` and `b` to `top` and `left`.